ComponentHostView and the statistic views depend on a placeholder component holder and GeneratedComponentManager interface with unclear package names, which differ from view to view. They should use Hilt's real view component manager and interface consistently, so injection works the same way across these views and builds against the real library.

Right now ComponentHostView implements a GeneratedComponentManager imported from an unclear package, ad. It lazily builds a ComponentHolder from an equally unclear components package, and generatedComponent() returns holder.getComponent(). The sibling views each import their own variant of the holder and interface, from packages like managers, component or hilt, and the ones shown build the holder with just (this) and call generatedComponent() on it. None of that matches dagger.hilt, so the views cannot plug into Hilt's real injection path.

I'll switch the import to dagger.hilt.internal.GeneratedComponentManager and retype the field as dagger.hilt.android.internal.managers.ViewComponentManager. I'll construct it with (this, false), and I'll call generatedComponent() on it. I probably want false because these views don't need a fragment-scoped component. The lazy null check stays, so the component is still built once, on first use. The other statistic views need the same swap. They also have nearby cleanups, such as ViewBindings.findChildViewById and the kotlin Intrinsics calls. A test should confirm that an inflated view gets its component injected exactly once and that repeat generatedComponent() calls return the same object.